In the unfinished-course adapter, the loop that builds the filtered lesson rows keeps each copied lesson in a local variable named `bean2`. The name says nothing about what it holds and is easy to confuse with the outer `bean` it copies from. I want the variable to have a descriptive name, with no change to what the list contains or how it displays.

The bind code walks `bean.getTeachingVoList()`. For every entry whose `getCountLearning()` is null or exactly "0", it creates a fresh `TeachingVoListBean` and sets the plan name with leading spaces and a "第(i+1)课时：" prefix. It copies across the count and the `teachingRefId`, then appends the object to `newList`. That temporary is called `bean2`, which reads like a second instance of the outer `bean` (a gather-level object) rather than a lesson entry. I'll name it after its type, `teachingVoListBean`, so the four lines that use it say what they are doing.

This is a rename only. The filter condition, the numbering taken from the original index (so kept rows keep gaps in their numbers), the indentation string, the copied fields and the add to `newList` all stay exactly as they are. I'm not touching the null-list behaviour or the inner adapter that is rebuilt on every bind, even though the comments point those out. The variable is local to the if block, so nothing else in the file or project refers to it, and no other change is needed. A behavioural test isn't really warranted. An existing check that the filtered rows keep their text, count and ref id would still pass, and compiling confirms that every use was renamed.